The exercise selection dialog still starts its follow-up work after the exercise detail screen returns through an unclear helper. That work is either handling a renamed exercise or reloading the selectable list, and the helper is not obviously tied to the view model's lifetime. The dialog also opens the detail screen by passing a bare number as the screen mode. The dialog should run this work in the view model's own coroutine scope, so it lives and ends with the view model. It should also ask for the detail screen's update mode by name, so the call stays readable and doesn't break quietly if the modes change.

Today, when the user acts on an exercise in the list, the `onExerciseDeleted` callback builds an intent with `ExerciseDetailActivity.Launcher.createIntent(requireContext(), 2, exerciseName)` and starts it with request code 1. That code routes the result to the rename handling in `onActivityResult`. Just before that, the callback reads `ExerciseDetailActivity.NO_POSITION` into a local `position` that nothing uses. The literal 2 says nothing about which mode the detail screen opens in. I want the named update mode from the detail package instead, which probably matches what 2 meant. I also drop the dead local.

In the result handling there are two paths. One builds an `ExerciseChangeHandler` with the view model, the updated name and the old name, where either name can be null if the result carried no data. The other builds a `ReloadSelectableCoroutine` with the view model and `true`. Both go through `CoroutineHelper.launch`, and both constructors get an extra trailing `null`. That trailing argument is probably the continuation slot of a suspend lambda. If the block is handed to a real `launch`, the coroutine machinery supplies the continuation. So the constructors lose that parameter, and those classes need matching edits.

For the scope I use `ViewModelKt.getViewModelScope(viewModel)` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java those are the values Kotlin's default arguments would fill in. The dialog's lifecycle scope looks tempting, but it doesn't fit here. The dialog reports (true, true) to `onSelectionDismissed` and stays open while the list reloads. The rename and reload update view model state, so they belong to the view model. They should keep running however the dialog's own view comes and goes, and they should be cancelled only when the view model is cleared. The existing `viewModel.getClass()` null check stays before each launch, so a missing view model still fails at the same point.

Other files move to the same pattern: `viewModelScope` with `BuildersKt.launch` and plain Kotlin types in place of unclear helpers. I still need to check that nothing else calls the old helper or the old constructor signatures. A test should cover three cases. A result with names runs the change handler with the old and new names in the right order, including when one of them is null. A result without that data triggers the reload with `true`. The callback still reports (true, true) in both cases. It should also check that the detail intent carries the update mode and the exercise name, and uses request code 1.